The force biome class carries leftover clutter. It has an unused SoundEvent import, and two vegetal-decoration registrations wrap their feature chains in explicit raw ConfiguredFeature casts. The casts add nothing, hide the generic types of those chains, and probably trigger raw-type or redundant-cast warnings. The unused imports add noise of their own. The wanted outcome is a biome class that registers exactly the same gravel disk and tree decorations with the same placements and counts, with no redundant casts or dead imports. This matches the cleanup being applied to the other biome classes, such as the inverted hills biome.

In the biome setup, the code adds vegetal decorations to biomeGenerationSettings through func_242513_a. Two of these calls cast their argument to a raw ConfiguredFeature. The first builds a SphereReplaceConfig disk using gravel over grass and another block state, with a FeatureSpread of base 2 and spread 3, and applies a placement and func_242731_b(1). The second uses Features.Configs.field_243984_h with a placement and func_242731_b(2). The chain func_225566_b_ → func_227228_a_ → func_242731_b probably already returns a ConfiguredFeature, so the cast turns a typed value into a raw one and gives nothing back. Because those casts are the only use of the ConfiguredFeature import, the import can go once they do. The SoundEvent import looks unused in this class too. The companion change in the inverted hills biome removes SoundEvent casts on the ForgeRegistries.SOUND_EVENTS lookups. Whether this file has a similar sound lookup still needs a look, but nothing here depends on the import.

I am dropping the casts rather than swapping them for generic ones such as ConfiguredFeature<?, ?>. A generic cast would still be redundant. Removing them lets the compiler check the types against what func_242513_a expects. The other biome classes are getting the same treatment, so the code stays consistent. If the compiler rejects an uncast argument, that means the chain's return type is not what I expect, and I would look into it rather than put the cast back.

For edge cases, I have to make sure the cast was not doing any real conversion. A reference cast on an object never changes runtime behaviour, so removing it cannot alter the features that get registered. The other risk is that SoundEvent or ConfiguredFeature is still referenced somewhere else in the file outside these hunks. I need to grep the whole class before I delete the imports, or compilation breaks. The surrounding calls, DefaultBiomeFeatures.func_243750_j, func_243751_k and the DuckEntity spawner, stay exactly as they are.

For verification, a clean compile without raw-type warnings for these lines is the main check. Beyond that, a test or manual world check should confirm that the biome still registers the gravel disk feature with count 1 and the tree feature with count 2 in the VEGETAL_DECORATION stage. The feature list for that stage should be identical before and after.